Articles from official accounts on the platform home never show as read. When a reader opens one and comes back, its title stays in the normal colour, unlike news items, which turn grey once opened on the device. The platform home also needs to keep its last loaded content on the device so it can show something before a fresh load arrives. Official account articles should be remembered as read on this device, kept apart from news content ids, and shown greyed in the list. Without this, readers lose track of what they have already seen.

Today AppUtil keeps read content in a single comma-joined preference under READ_NEWS. markReaded(Context, NewItem) sets the item's flag to 1. When the item has a non-null getContentid() that is not already in the list, it appends that id. Only NewItem reaches this, through its own contentid. An official account article, a PlatformItem, carries its own contentId field. There is no way to record it, and nothing restores its read flag when a list loads.

I'll split markReaded so the string-keyed part stands on its own as markReaded(Context, String key). The NewItem overload then sets the flag and delegates only when the id is non-null, which keeps the old null guard. The platform list records its articles under the prefix "PLATFORM" plus the content id. That way an article id can't collide with a news id in the shared preference, and a second preference isn't needed. setPlatformReadedProperty reads the stored list once, checks each item's "PLATFORM"+getContentId(), and sets isReaded to 1 or 0. The new TextHighlighter.markAsRead calls the key overload and greys the row's title right away. PlatformListAdapter colours titles from getIsReaded(). The caller that builds the key on click probably needs a look to be sure it uses the same prefix.

For the cached home I'm adding loadDataFromLocate and saveDataToLocate. They serialise an object to a named file in getFilesDir(). A load returns null on any IO or class error, which also covers a missing file, so the caller treats that as no cache. A save logs a warning instead of throwing, and a new save replaces the old file. The data must be Serializable. Whether PlatformItem and PlatformDetailEntity are serialisable through NewItem still needs checking.

A test should pin down several things. Marking the same key twice stores it once. A news id and a "PLATFORM" id that share digits stay distinct. setPlatformReadedProperty sets 1 only for recorded items and 0 otherwise. A save followed by a load returns an equal object. Loading a missing name gives null.